When a signed-in user has no community profile yet, the profile screen creates one and fills in the header. The screen is still only half ready afterwards. Their own posts don't appear, and anything keyed on their user id doesn't work until the profile is fetched again. Also, tapping edit profile before the profile has loaded crashes instead of doing nothing. A newly created profile should behave exactly like a fetched one.

Today `CreateProfile` parses the server response into a `UserProfile` and calls `UpdateProfileUI`, and that is all it does. So `userId` stays null and the posts list is never requested. The existing comment says this outright: posts only load once `GetProfile` runs again. The fix is to match what the fetch path presumably does. I'll set `userId` from `userProfile.getProfile().getId()` before the UI update and then call `GetAllPosts()`. I'd rather not re-call `GetProfile` after creation, because that costs an extra round trip for data we already hold.

`UpdateUserProfile` pre-fills its dialog from `_userProfile`, which only `UpdateProfileUI` sets. Until then the pre-fill throws. Returning early when `_userProfile` is null seems the right call, since there is nothing sensible to edit yet, and I'll update the doc comment to match.

One thing still to check is whether `GetAllPosts` relies on `userId` being set first, which is why the assignment goes before it. A test should pin down that after creation `userId` equals the returned profile id and the posts request fires. Another should check that invoking edit before any profile loads neither opens a dialog nor crashes.